The Robolectric tests each carry their own copy of a recursive view-tree walk. MemoryEditorTest has a private helper that collects the views passing a predicate. AppStartTest has a separate recursive collector that gathers every view. These copies drift apart, and every new test that needs to search a window's views has to write another one. The shared test launcher class should offer one public way to gather matching views in tree order, and the two tests should use it. Where a test only wants one view by type and label, it should use the launcher's existing first-match lookup. Test behaviour should not change.

Right now MemoryEditorTest has a private `all(View, Predicate<View>)` helper. It checks the view itself first and then recurses through the children of any ViewGroup, in child index order, so matches come back in tree order. The test uses it for four things: to find the CheckBoxes after a reset, to find action buttons across `Launcher.windows()` by tag type, to find a flag box by its label, and to take the first ListView of the address list. AppStartTest does the same job through `collect`, which appends every view. So both files hold the same traversal, and that duplication is what I want to get rid of. Launcher is already the shared helper for these tests. It has `texts`, `windows`, `idle`, and a `find` that returns the first view under a root of a given type, with a text if one is given.

I'm going to move the predicate version into Launcher as a public static `all`, keeping the same order and the same rule that the root counts. AppStartTest's `collect` becomes `Launcher.all(window, v -> true)`. That gives the same list in the same order, because `collect` also adds the node before its children. I'm not folding everything into `find`. The reset check needs every CheckBox, and the action-button search needs all matches so it can click the last one, so a first-match lookup can't replace those.

For `flagBox` and `rows` I'll switch to `Launcher.find`, since they only ever took element zero. `flagBox` passes the label and CheckBox.class. `rows` passes ListView.class with a null text, which, going by find's own doc comment, means "no text filter". I still need to check find's body for two things. First, that it matches text the same way the old code did, which was `getText().toString()` equals label. Second, that it visits views in the same order, so it returns the same first hit. I also need to see what it does on no match. The old code threw IndexOutOfBounds, and find may return null or throw something else. For a test helper either way still fails loudly enough.

Along with this, the now-unused imports come out: ViewGroup and Predicate in MemoryEditorTest, and ViewGroup and ArrayList in AppStartTest. Launcher gains ArrayList and Predicate. Since View and ViewGroup are already used by its `texts` method, Launcher probably imports them already. No new test is needed. The existing tests cover the helper, so the check is that they pass unchanged: the overlay action count in AppStartTest, the flag reset, the address rows, and the last-button click.